The code in CaseTask that builds the lookup of JSON element names and aliases calls SerialDescriptor methods through short names like i(), l(), g() and a(). Nobody can tell what these return, so the alias map is hard to read and check. The calls should use the descriptor's real API names, so anyone working on this name handling can follow it and trust it.

When CaseTask builds its name map, it decides whether case-insensitive enum mode applies. It does this by comparing the descriptor's kind with DescriptorKinds.ENUM. It then runs JsonNameMaps.validate, and after that it walks every element index. For each one it collects JsonNameAliases entries from the element annotations. In case-insensitive enum mode it also adds the element's own name, lower-cased with Locale.ROOT. All of these descriptor lookups go through one-letter methods, i(), l(), g(index) and a(index). From how they are used, these are kind, element count, element annotations and element name. They match getKind, getElementsCount, getElementAnnotations and getElementName on kotlinx.serialization's SerialDescriptor. Other code in the project, such as ReportPayload, already uses the real kotlinx.serialization types by name.

I will switch only the call sites to those names. Control flow stays the same: validation still runs before anything goes into the map, and the own name is still added only in case-insensitive enum mode. I will not restructure the loop or the alias collection, because the aim is readability and not a change in behavior. Next I should check that the descriptor here really is the library's SerialDescriptor and that nothing else in the file uses the short names. A test should pin down three things for an enum descriptor with aliases: aliases alone when case sensitivity is on, lower-cased element names plus aliases when caseInsensitive is set, and that validation runs first.